Callers that mean to stop a connection do not always stop it. Media and master sessions call setKeepAlive(true) when they stop, and the playback client calls setActive on stop or lost heartbeat, yet both leave the socket open. Every such call should close the connection, and isActive should reflect whether a live connection exists.

Today setKeepAlive only closes when given false; with true it just stores the flag and leaves the session and connector alive. setActive merely writes the active field, which nothing ties to the real connection, so isActive can report true for a closed socket or false for an open one. The callers I care about all use these methods to mean "stop": the media and master sessions pass true, the control client passes false, the playback client uses setActive for stop and lost heartbeat. Rather than chase each caller, which probably needs a look anyway, I make both setters close regardless of the argument, clear keepAlive so a pending reconnect does not reopen the link, and make active track the connection: set after a successful connect, cleared in close.

Closing twice must stay harmless; close already nulls session and connector before using them. Tests should check that setKeepAlive(true), setKeepAlive(false) and setActive with either flag all close the session and leave isActive false, and that isActive is true after connecting.